The resource assignment collection still reaches its collaborators through an older, mixed set of method and helper names. One line in the file already reads an assignment's UID through the typed-attribute accessor, while the others use a different accessor for the same field. Task-side work and cost updates, the pre-add cleanup step, UID renumbering and the post-load hook all use names that are being retired across the project. The collection should use the project's current vocabulary consistently, so it builds against the updated APIs and reads like its sibling collections, with no change in behaviour.

Today both add overloads follow the same pattern. They give the new assignment a UID from `uidGenerator`, append it to `assignments` and `assignmentMap`, and record the UID in `uidIndex` when it is not already there. They then attach the assignment to the task (and to the resource). After that, the units overload calls `task.getAssignmentUpdater().applyUnits` and the cost overload calls `applyCost`. The overload that adds an existing assignment calls `prepareAssignments()` on its task first. `renumberUids` runs a `SequenceCounter` over the list through `ListSorter.applyAlgorithm` and then reseeds `uidGenerator` from `getCount()`. The load path calls `afterLoad()` on each assignment. `rebuildUidIndex` reads UIDs through `getFieldValue`.

The trouble is inconsistency, not a wrong result. The UID is read through two accessors in one file: `getTypedAttribute` in the existing-assignment path and `getFieldValue` everywhere else. The sibling resource collection is moving its renumbering to `CollectionUtil.runAlgorithm` with `SequentialIdAssigner`, and other classes are settling on `getTypedAttribute`. If this file keeps the old names, it either stops building or keeps aliases alive that nobody else uses.

I could leave thin forwarding methods under the old names. That would keep two spellings for one operation, and they tend to drift apart. Moving every call site to the current names is cleaner. That means the typed-attribute accessor for UIDs, and a work handler from `task.createWorkHandler()` with `assignUnits` and `setCost`. Cleanup becomes `removeUnassignedAssignments()`, and the load hook becomes `registerWithOwners()`. Renumbering uses `SequentialIdAssigner` with `CollectionUtil.runAlgorithm`, and the generator is reseeded from `getNextId()`.

I need to confirm that each replacement does what the old call did. `getNextId()` must return the same value `getCount()` did, so that after renumbering from 1 the next new assignment does not collide with an existing UID. `createWorkHandler()` builds a handler on each call, while `getAssignmentUpdater()` may have returned a shared one. I want to confirm the handler holds no state that the old updater kept between calls. `removeUnassignedAssignments()` should match the old preparation step. If it only strips placeholder assignments, the existing-assignment path behaves the same, but I should check that it does nothing more. `registerWithOwners()` must still attach loaded assignments to their task and resource, as `afterLoad()` did. The `cost.copy()` passed into `setCost` stays, so the caller's value is not aliased.

The other users of these renamed APIs also have to move: the resource collection and the task baseline, plus any further callers of the old names. The `uidIndex` check-then-add logic stays as it is. The UID is now read through a single accessor, so the check and the insert both use the same value.

Tests should cover several things. Adding an assignment with units yields a fresh UID that can be found through the UID index, and the task's work reflects the units. The cost overload applies the cost without changing the caller's object. Adding an existing assignment still drops unassigned placeholders on its task. After `renumberUids`, UIDs run 1..n, the index matches them, and the next added assignment gets a UID that no existing one has. A project that is loaded and then saved still has each assignment listed under its task and resource.